The test sources name some classes by fully qualified paths inline. Examples are android.widget.CheckBox in the discovery screens test, org.junit.Assert.assertTrue, and Robolectric/RxJavaPlugins calls. Others are unused, like InterceptorUtil in one file. This makes the tests noisier to read. They should use plain imports and drop dead ones, with no change in behaviour.

In DiscoveryScreensTest, the check that a reused view holder rebinds its checkbox state calls findViewById twice with the fully qualified android.widget.CheckBox. The file already imports other android.widget types such as EditText and TextView, so the inline path is only inconsistency. The other test files have the same habit. AppTest calls org.junit.Assert.assertTrue in full. DynamicsTabsTest spells out org.robolectric.Robolectric and io.reactivex.plugins.RxJavaPlugins. Another file imports InterceptorUtil without using it.

I'll add import android.widget.CheckBox next to the existing widget imports and use the short name in both assertions. This is a pure rename at the source level, so the assertions keep asserting the same things: unchecked after binding position 1, checked after binding position 0. I need to make sure no other CheckBox import or conflicting name exists in the file. No new test is needed. The existing tests compiling and passing unchanged is the check.